Confirmation and choice dialogs are built through several separate builder classes, all called AlertDialogBuilder, that live in different packages. The station-chooser dialog in the alarm clock editor, and the other dialogs like it, should all use the standard AppCompat alert dialog builder. That way they look and behave the same everywhere and there is only one builder to maintain.

Right now the alarm-clock popup handler, PopupOpener, builds its "choose station" dialog with app.dialog.AlertDialogBuilder. Other screens import classes with the same name from app.alert, app.support and dialogs. These are separate builders, which is probably why dialogs drift apart in style and behaviour. I'm switching this call site to androidx.appcompat.app.AlertDialog.Builder, and the delete, move, logout and stream-select dialogs in the other listeners get the same switch. The alternative would be to pick one of the in-house builders and point everything at it, but that keeps a custom class in place when the platform already provides one.

This code still reaches into builder.params and casts it to AlertParams, and elsewhere it calls setTitleRes. I still need to check that the type behind AlertDialog.Builder really exposes a params field of that type and that method. If it doesn't, these call sites need more changes. A test should confirm that the station chooser still opens with the choose_station_title title and shows its inflated layout with the EditText.